The logged-in navigation header should show the user's name, but the code that fills it expects names such as `userName` on the user-info binding. The binding exposes `userNameText`, `logoutIcon`, `profileIcon` and `userContainer` instead, so the header cannot be wired. The binding's field names should match the header's views.

Today `UserInfoBinding` holds the header's views in fields named `userContainer`, `logoutIcon`, `profileIcon` and `userNameText`, alongside `anonymousUserIcon` and `userProfileText`. `HomeActivity` writes the observed name into `headerBinding.loggedHeader.userName.text`, and no field has that name. I could change the callers to the current names instead. But the naming the activity already uses (`userName`) points to the view names being `profileInfoLayout`, `logoutButton`, `profileImage` and `userName`, so I rename the four fields to those. `anonymousUserIcon` and `userProfileText` keep their names.

I leave the constructor's parameter names and order untouched and only change what each argument is assigned to. That way the positional call that builds the binding still works, though I should confirm its argument order really lines up with the new field meanings. Any other code that reads the old field names, such as logout or profile click handlers, probably needs updating too. That still needs a look. A test should inflate the logged header, set a name through the observer, and check that the `userName` view shows the formatted text.